The RTF cell rendering code still imports its iText classes (Cell, Font, Image, Paragraph, RtfFont, RtfBorderGroup, RtfCell, BadElementException) from the com.lowagie2 packages. It should build against the standard com.lowagie iText library, so the project no longer needs that variant jar to compile and export RTF.

This class builds RtfCell objects for report cells. It uses iText types from com.lowagie2.text and its rtf.style and rtf.table subpackages: Cell, Font, Image, Paragraph, RtfFont, RtfBorderGroup, RtfCell and BadElementException. The lowagie2 naming is unclear, and the simplest path is to bind to com.lowagie.text instead. The class names stay identical, so only the import statements need editing and the body can stay as it is.

I am assuming the com.lowagie versions keep the same constructors and methods this class calls. I still need to check that, especially RtfBorderGroup and the RtfFont constructors. Other files that import com.lowagie2 probably need the same switch, and the build must then drop the old jar. If both jars stay on the classpath, duplicate classes can clash. For testing, I would export a report containing text, borders and an image to RTF and confirm it renders and throws no linkage errors.